The countdown code in the patient record adapter uses misleading names. The map of running countdowns per position is called `flowableList`, yet it is a map of disposables, not a list. The local countdown is called `flow`, which names the Rx type instead of what it is. Please rename both to say what they hold, with no change in behaviour, so the timer logic is easier to read and maintain.

Today `convert` starts a countdown for each position whose remaining time is above zero. It is a `Flowable.intervalRange` from 0 to time - 1, one tick per second, bound to the activity's DESTROY event. Before starting it, the code disposes any disposable already stored for that position, so a rebind does not leave two timers writing into the same text view. The new disposable then goes into the map under that position and onto `timeTextView.tag`. The logic is fine. The trouble is the naming: `flowableList` is a `MutableMap<Int, Disposable>`, so both "Flowable" and "List" are wrong, and `flow` holds the disposable that `subscribe()` returns, not a Flowable.

I'll rename the map to `timersByPosition`, which matches its KDoc ("Running countdown per adapter position"), and the local to `timer`. Nothing else in behaviour changes. The map is private, so only this class can refer to it, but I should search the rest of the class for any other use of `flowableList` or `flow`. Since this is purely a rename, no new test is needed. Existing behaviour, where a rebind disposes the earlier timer and an expired time shows zero, should be unaffected.